When a garment is issued to a work order line for a wearer, the response should carry the code and name label layouts so the operator can print the labels. Today these layouts are looked up only after the issue has been recorded. By then the line may be filled or the work order completed, and the layouts can come back wrong or empty, most visibly for the last garment of an order. The labels should reflect the line as it was when the garment was scanned, for every garment including the last. Other work orders should return an empty list, not nothing.

Today the private generic issue method does all the writing. It bumps the quantity issued on the stock receipt when fromReceipt is set, then does the rest of the issue work, fills the line and completes the work order when its last garment goes out. After that it sets quantity filled, quantity open and the completed flag on the response. Only at the very end, and only when forWearer holds, does it compute a delivery date and call pdLabelLayout.getCodeNameLabelLayoutForIssueGarmentWorkOrder with the line ID. The delivery date is the work order's needed date, or today when that is missing.

That ordering is the likely cause. The label layout query runs against the line after this issue has changed it. If that query depends on the line still being open, or on the order not being completed, the last garment gets no layouts, or layouts that no longer match. The fix is to read the layouts before anything is written and hand them into issue, which then only places them on the response.

I will add a small private helper, getLabelLayouts(line). It loads the work order through pdWorkOrderFulfillment.getWorkOrder(pdWorkOrderFulfillment.getWorkOrderIDOfLine(...)) and returns an empty ArrayList when the order has no wearer employment. Otherwise it keeps the same delivery-date fallback and the same pdLabelLayout call as today. The obvious alternative is to move the lookup to the top of issue itself. I am calling it from the two callers instead. In the path that builds a new UniqueItem, the code between validation and the call to issue probably persists that item, which would already be a write before issue starts. So the read goes right after validateSecondaryIdCode, before the UniqueItem is built. In the path for an existing garment, it goes after the product and size check, inline in the call. Both are after validation and before any write.

The issue signature gains a List<LabelLayoutDTO> parameter before the response. Both call sites change accordingly, and the class needs imports for LabelLayoutDTO and ArrayList. The forWearer branch at the end of issue goes away, and setLabelLayouts is now called unconditionally. That changes behaviour for non-wearer orders: they now get an empty list where the field was probably left unset before. Clients that treat a missing list and an empty list differently will need a look. The helper loads the work order on its own, separately from whatever issue loads later. That costs an extra read but keeps the helper independent of issue's internals. I should confirm that a missing wearer employment matches how forWearer is decided inside issue, so the set of orders that get layouts does not shift.

On edge cases, a null needed date still falls back to today's date. Since the layouts are read before the checks inside issue, a rejection there now costs a wasted query but changes nothing else. A rejection in the caller's own validation happens before the read, so that costs nothing.

A test should issue the last open garment of a wearer work order and assert that the response is marked completed and still carries the code and name layouts. It should also check that a garment issued mid-order returns the same layouts as before. For a work order without a wearer it should assert an empty list. The new-item path and the existing-garment path both need covering, and one case should run with fromReceipt set.